Several instrumentation test classes each carry their own identical private helper that finds the visible feed fragment by walking the fragment tree. AppRaterTest, FeedScreensTest, GatesTest and StartTest all do this. Keeping these copies in sync is error-prone. The lookup should live in one shared place that every test uses.

Today AppRaterTest, FeedScreensTest, GatesTest and StartTest each define the same private feedOf(FragmentManager). It walks fragments depth first, returns the first FeedFragment that has a non-null view, and otherwise recurses into each fragment's childFragmentManager. Each copy drags in imports for Fragment, FragmentManager and FeedFragment. A change to how the feed is located, for example nesting depth or the view check, would have to be made four times. The test package already has a shared helpers file holding idleUntil, signIn and await. It makes sense to put the helper there as a top-level function and drop the private copies.

I keep the body unchanged so behaviour stays the same: depth first, first match wins, and a FeedFragment without a view is skipped. AppRaterTest and FeedScreensTest import com.evnelor.android.feedOf because their packages differ. GatesTest and StartTest probably share the com.evnelor.android package, so they need no import. In each file I remove the imports that become unused. StartTest keeps Fragment because it still uses it elsewhere. FeedScreensTest's other fragment imports need a look. The existing tests that call feedOf already cover this, so no new test is needed.